OpenHouseFragment builds its "leave app" confirmation dialog through an opaquely named builder, `b_2` imported from `n4`, which tells a reader nothing. It should use the recognizable Material alert dialog builder, matching the other fragments' leave-app confirmations.

In OpenHouseFragment, inside `context?.run`, the tour link flow asks for confirmation before sending the user out of the app. It does this with `b_2(this, R.style.AppTheme_AlertDialog)`, then `.I(R.string.leave_app)` and a `.l("Leave")` handler that logs to firebaseAnalytics. The builder type comes from `n4.b_2`. That name is unclear, and nothing says it is the Material alert dialog builder. The other leave-app confirmations (the listing agent sheet and the city sponsor overlays) are being moved to `MaterialAlertDialogBuilder` in the same sweep, so this fragment should match them.

The fix is to swap the import for `com.google.android.material.dialog.MaterialAlertDialogBuilder` and call it with the same context and theme. I keep the chained `.I` and `.l` calls exactly as they are, because BottomListingAgentFragment does the same. Renaming those calls to `setTitle`/`setPositiveButton` is a separate question, and I would need to check it against what the project actually resolves. A test, or at least a build check, should confirm this compiles and that the dialog still shows the leave_app title and logs the event when "Leave" is tapped.